The static check on `CanvasUtils` that gates pad-specific behaviour is named `u()`. That says nothing about what it tests, so readers of `ThemeIconDialog` and other screens must look it up each time. It should be callable as `isPad()`, with every caller and explaining comment updated. Behaviour should stay exactly the same.

In `ThemeIconDialog`, `CanvasUtils.u()` decides the title. When it holds, the title is `theme_remote_title_2` formatted with either `theme_remote_title_4` or `theme_remote_title_3`, chosen by `DeviceUtil2.isTablet()`. Otherwise a fixed title is used. The comment above repeats the opaque name, so both the condition and its explanation are hard to read. The same call gates logic in many other places: break-point width handling, the search back-icon threshold (7 versus 15), copy toasts and download URLs in the user guide, close-icon visibility, bold font weight, button stroke colours and toolbar edit mode.

I am renaming the method itself rather than wrapping it. A wrapper would leave two names for one check and invite new callers to keep using `u()`. Because it is static and widely used, every call site must switch in the same change, or the build breaks, and every comment naming it switches with it. That includes calls in other files that are not part of this dialog. I keep each condition and negation exactly as it is.

A test should pin down the title choice in this dialog. With the check stubbed true and `isTablet()` true or false, the formatted title should use the tablet or other-device wording. With the check false, the fixed title should appear.